The Robolectric tests share state badly. Some suites start from a clean slate and some don't. A few wipe the app's static preferences by hand, some tear down activities themselves, and some rely on a screen-helper session that lives in a package only the main-screen tests use. Because of this, tests can leak preferences and open activities into the next test, and every suite handles this in its own way. Every test class should get the same fresh-install starting point and cleanup from one shared place. The UI-driving helpers should be usable from any test package, not just the main-screen ones.

Right now HomeFragmentTest imports `await`, `click`, `find`, `list`, `page`, `row` and `title` from a `Screens` class nested under the `main` package, and declares its `@Rule` as `Screens.Session`. Other suites handle setup and cleanup themselves. ThemeFragmentTest clears `PrefsHelper` prefs in `@Before` and again in an `@After` that calls `Screens.closeAll()`. AppStartTest clears prefs inline and destroys its activity controllers manually. LikeDownloadEngineTest has no cleanup at all. The real cause is that the per-test lifecycle sits in a screen-navigation helper inside one package, so suites elsewhere rebuilt it by hand or skipped it.

My plan is to split the two concerns. Lifecycle and timing go into `TestSupport`, which already sits at the package root and already has `startServer` and `await`. That means `Session`, `await` and `idle` live there. Navigation helpers such as `click`, `find`, `page`, `row` and `startMain` go into a `Screens` at the package root. In this file that changes the static imports and swaps the rule to `TestSupport.Session`. I am also moving the rule above the fields so it stands out. I am not keeping `Session` on `Screens`. Suites that never touch the main screen, like LikeDownloadEngineTest, should not have to depend on a navigation helper just to get cleanup. They do still use `Screens.show` there to bring up a plain Activity so the session can track it.

Other files need edits too. Every importer of the old `main.Screens` has to be updated, including the MainActivity tests. The old class has to be deleted so nothing binds to it by accident. The hand-written prefs clearing and controller teardown in ThemeFragmentTest and AppStartTest come out. I still need to check that the session clears prefs both before and after each test, as the old `@After` did, and that it closes every activity a test started. Running a suite that changes the theme and then one that expects the default should prove nothing leaks between them.